Social login calls session-manager methods named for SMS and verification-code flows, such as requestSmsCode for VK and requestVerifyCode for Google Play. These names mislead readers and maintainers. Each social provider's login call should be named for the provider it serves, consistently across all login tasks.

Right now the Facebook branch calls mgr.checkCode with the helper's user id and name when activity.facebookHelper exists, and mgr.verifyAccount(type) when it does not. VK calls mgr.requestSmsCode(type), and Google Play splits the token on '|' and calls mgr.requestVerifyCode(user[0], user[1]). None of these names say which provider they log in with, and they read like a phone-verification flow. I am renaming them on the manager to loginWithFacebook (two overloads, since both Facebook shapes already exist), loginWithVk and loginWithGoogle. I am not merging the Facebook branches, because the helper-null fallback is real behaviour.

The same calls appear in LoginTask, OldLoginTask and SocialLoginTask, so they have to change together, along with the manager itself, or the build breaks. Behaviour should stay identical. The missing-'|' exception on the Google path is untouched. Tests should check that each login mode still reaches the same underlying request and that unknown modes still return null.